The complaint screen is cluttered with public static pass-through methods that only hand back the activity's own fields or call one of its private methods: the view model, the extras bundle, the image URL list, the image adapter and the crop options. Its inner listener and callback classes reach their own outer activity's state through these detours. That is hard to read and exposes internals to any caller for no reason. The screen should read its own state directly, with no public accessors beyond what outside code truly needs. Type selection, submission and cropping must behave exactly as today.

Today ComplaintActivity defines a set of static helpers: getExtras2, getCropOptions, getImagePicAdapter, getImageUrls and getViewModel. Each takes the activity as an argument and returns a field or the result of createCropOptions. The type-item click listener, the submit handler and ImageCropCallback call them as getViewModel(ComplaintActivity.this) and the like. The submit handler is inconsistent: it reads the view model through getViewModel for typeItems and content, but then calls viewModel.complaintRequest directly a few lines later. So direct field access already compiles from that spot.

These code paths live in anonymous or non-static inner classes of the activity, and such classes can read the outer instance's fields and call its private methods directly. The static wrappers add nothing except noise and a public surface. The cleanest fix is to delete the five accessors and write viewModel, extras, imageUrls and createCropOptions() at each call site. Another option is to keep the helpers but make them private. That would still leave the roundabout ComplaintActivity.this calls in place, so I'd rather remove them. The same cleanup is going into ChangePhoneActivity, WelfareFragment and MyPageFragment, so this keeps the screens consistent.

I am keeping forwardUploadResult-style methods: forwardTypeListResult, forwardSubmitResult and the upload forwarder. They route results into handle* methods, and code outside this file may call them. I don't want to change that wiring in a cleanup. The helpers I am removing are only getters.

The substitutions must keep behaviour identical. The jobId lookup still checks extras for null before calling getString, now on the field itself instead of calling getExtras2 twice. The images property is still built from imageUrls.toString() with the brackets stripped. The click listener still reads typeItems, flags only the clicked position as selected, writes the list back with setValue, and calls notifyDataSetChanged. ImageCropCallback's onStartCrop still gets its UCrop.Options from createCropOptions. The getters returned the live field each time, and the direct reads do the same, so there is no snapshotting difference to worry about.

Before deleting, I need to search the whole project for callers of each removed method, especially getImagePicAdapter. Nothing in the hunks I'm editing uses it, but another class could. These are public static methods, so a stray call would fail to compile rather than misbehave, and the build will catch it. getExtras2 also has an odd name. It probably pairs with some other extras accessor, which is worth a quick look so I don't leave a dangling twin behind.

For verification, the build must pass with the accessors gone. A test of the submit path should pin down the posted JSON. With a selected type, non-blank content, extras carrying a job id and a couple of image URLs, the request should carry content, jobId and the comma-joined images without brackets. With no extras, jobId should be an empty string. A click test on the type list should confirm that exactly the tapped index ends up selected. A crop test should check that onStartCrop applies the options from createCropOptions to the UCrop instance.